The button components still pull their colors, shapes and typography from the older theme entry points, such as LocalAppColors and ShapeDefaults.LocalShapes. Other parts of the app have moved to the Eve color scheme with top-level LocalShapes and LocalTypography. This leaves the buttons out of step with the current design palette and tied to a theme layer we want to retire. Please migrate the icon-text button, the secondary button variants and the secondary pending button to the current theme so they render with the Eve palette, and so the old accessors can eventually be removed.

Right now IconTextButtonContent takes its default shape from ShapeDefaults.LocalShapes.current.secondaryOutlinedButtonShape. Its disabled background and content colors come from LocalAppColors.current.disabled and onSecondary. SecondaryButton and SecondaryPendingButtonContent use LocalAppColors.current.secondary for the filled background, the pending and enabled accent color, and the pending default backgroundColor. They use onSecondary for the default content color. All of this goes through the older theme layer, while the sibling button files I'm touching in the same sweep (OutlinedButton/TextButton, the share buttons, ActionButton) are moving to LocalEveColors, LocalShapes and LocalTypography under ui.theme.

Migrating means mapping each semantic slot to a concrete Eve color, and I want the mapping consistent across files so buttons don't drift apart. Secondary becomes getCoralFF7A6A(), the same as TextButton's enabled non-primary content color. onSecondary becomes getWhite(). The disabled fill becomes getGrayD5D5D5(), which matches the disabled background used in the share buttons and TextButton. For the shape I keep the same secondaryOutlinedButtonShape slot but read it from the top-level LocalShapes instead of through ShapeDefaults. I could swap in a generic shape like circularCorner, as the outlined button does, but keeping the named slot avoids changing how these buttons look. LocalTypography already comes from ui.theme here, so that import stays.

The palette accessors are explicit colors, not semantic roles. I'm choosing that because the rest of the migration does the same, so a reviewer can line up coral, white and gray D5 across files. The catch is that the values may not be pixel-identical to what LocalAppColors.secondary, onSecondary and disabled resolved to before. I should check those old definitions against the Eve hex values and confirm with design that any small shift is intended. The useDefaultColors branch only changes its color source. When it is false, state.backgroundColor(), state.contentColor() and state.borderStrokeColor() still drive the look.

Beyond this file, every other user of LocalAppColors and ShapeDefaults.LocalShapes needs the same treatment before the old accessors can be deleted. I should also confirm that LocalShapes exposes secondaryOutlinedButtonShape and that LocalEveColors provides getCoralFF7A6A, getWhite and getGrayD5D5D5. For tests, screenshot or semantics checks should pin down a few things: the filled SecondaryButton with default colors uses coral with white content, the disabled IconTextButtonContent uses gray D5 with white content, and the pending and enabled secondary buttons pass coral as their color.